Several loops over entity box searches still carry explicit `(List<Entity>)` or `(List<LivingEntity>)` casts on the `m_6443_` result, and import `java.util.List` only to support them. The casts add noise and probably draw unchecked-cast warnings. The loops should read cleanly, with behaviour unchanged.

In `GetoActiveCursedSpiritReturnService`, the loop that counts entities stored around `center` casts the result of `storageLevel.m_6443_(Entity.class, ...)` to `List<Entity>`. The only use of `java.util.List` in this file appears to be that cast. The search call takes a class argument, so it probably already returns a list typed to that class, and the enhanced-for can iterate it without help. I'll drop the cast and the now-unused import. The box, the `m_82400_(0.5)` inflation, the always-true predicate and the `count` accumulation stay exactly as they are.

I'm not wrapping the call in a typed helper or adding suppression annotations. The cast is simply redundant, and removing it is the smallest fix. `SimpleDomainProtectionService` has the same pattern with `LivingEntity`, so it gets the same treatment, as do the other places the cast appears. I need a clean compile with no unused-import or unchecked warnings at these sites, and I should confirm that the loops visit the same entities as before.